The view binding for EditAddressActivity looks up its back-arrow view through a helper class and an `R.ViewIds` reference that don't fit the Butter Knife setup the rest of the app's bindings are being moved to. It also never releases its view reference. The back arrow should bind through the standard Butter Knife path and be cleared properly when the activity unbinds.

Right now the constructor calls `ViewFinder.findViewAsType`, imported from `interiorPhotoView`, with `R.ViewIds.go_back_personal_details`. That binds only `go_back_personal_details`. The class claims to implement `Unbinder`, but it has no `unbind()` method, so it either can't satisfy that interface or depends on something outside it. I'm switching the lookup to `butterknife.internal.Utils.findOptionalViewAsType` with `R.id.go_back_personal_details`. That matches how the sibling bindings such as DriverInsuranceActivity and EmergencyContactsActivity are being done. I'm using the optional variant to stay consistent with those sibling bindings. It probably means the field ends up null when the id is missing from the layout, so code that reads `go_back_personal_details` may need a null check. That still needs a look.

Then I add `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, clears `this.target`, and nulls the field. A test should check three things: the view gets bound, `unbind` nulls both the field and `target`, and a second `unbind` call throws.